The "forgot app-lock password" confirmation on the lock screen passes arguments that no longer match the shared app confirmation dialog's parameter names, so the screen doesn't build. It should show the same title, message, confirm label and destructive styling as before.

LockScreen launches a coroutine that calls Confirm.appConfirm with a title, a body text, a confirmLabel and destructive = true. Only after the user confirms are the local chat and notes wiped and the session logged out. Cancelling leaves everything untouched. The shared confirm helper now names those parameters message, confirmText and danger, probably because it was aligned with other callers. Since the call uses named arguments, the old names no longer resolve.

I could add overloads or aliases to appConfirm that accept the old names. That would leave two vocabularies for one dialog, so I'd rather update this call site to the helper's current names. The Chinese strings and the flag value stay exactly the same, and so does the wipe-on-confirm logic that follows. Other appConfirm callers still need a look for the old names. A test should check that the dialog renders with the destructive style and the "清空并退出" button, and that cancelling doesn't clear data.